The rating fragment reads its views through binding fields with generic names like headerCard, progressBar, actionOne, inputEdit and searchEdit. None of these say what the view is: a star, the comment box, the loading bar or the submit label. The fields should be named for their role in the rating screen, so the fragment reads correctly and is harder to wire wrongly.

Right now AddRatingFragment assigns its fields from PanelBinding members whose names don't fit their use. The progress indicator comes from progressBar, the star row from headerLayout, the submit label from titleText, and stars one to three from actionOne through actionThree. Star four comes from inputEdit, star five from actionFour, and the comment box from searchEdit. The returned root is headerCard. The worst cases are stars four and five. Their fields are typed Object and are cast to AppCompatImageView here, but the binding's documented constructor stores an AppCompatEditText and an AppCompatTextView in them. With names like inputEdit and actionFour, nothing tells a reader which view is which.

I'm renaming the binding fields to starsLayout, rootView, commentEditView, loadingView, submitTextView, star1ImageView through star5ImageView, and updating this fragment to match. The mapping stays the same: inputEdit becomes star4ImageView and actionFour becomes star5ImageView. The field order in the binding doesn't match the star order, so I'll map by name, not by position. I'm leaving the Object typing and the casts alone, because that would be a larger change. The casts to LinearProgressIndicator, AppCompatImageView and CardView still depend on which constructor built the binding, and that still needs a look. Every other user of PanelBinding has to be renamed too. A test should inflate the fragment and check that each star, the comment field and the loader are the expected views.